The screens' shared top-bar and dialog-button wrapper no longer builds. It refers to lambda holders by member names like backIcon, title, actionIcon, buttonLabel, confirmLabel and dismissLabel, and it imports an email-verification lambda holder. Those names don't match what the holder objects currently expose. The empty-state "添加第一位亲友" button is also called in a way that no longer fits how the action button is invoked. The wrapper needs to point at the right existing members and call the button correctly. Every screen's back icon, title, action icon and dialog buttons must render and respond as before.

ComposableLambdaWrapper switches on an index and, for each case, either emits an icon button through g3_2.g or a dialog text button through g3_2.k, passing a cached composable lambda from a per-screen holder. Some cases instead build a top bar through R.z_2.b with a title lambda and a nested wrapper as the navigation icon. Right now every one of those lookups uses a descriptive member name: backIcon, title, actionIcon, buttonLabel, confirmLabel, dismissLabel. The auth case imports EmailVerificationLambdas for its back icon.

The build problem is that these names don't line up with what the holder objects expose. The holders appear to name their cached lambdas differently. Some names are per-group, like countdownLambdaA, calendarLambdaB, editLambdaA/B/E and visaLambdaA/B. Some are generic, like lambda1 and lambda2. Others are unclear numeric forms such as lambda612775682 and lambda176870169. The email-verification back icon probably lives on AuthScreenLambdas2 as authLambda1. I'll map each reference to the member that actually holds the matching content. There are three roles to track. The back-icon slot goes with the g3_2.g call, the title goes with R.z_2.b or the val title, and dialog labels go with g3_2.k. I have to keep straight which letter or number in each holder is the icon and which is the title. For example, in ComposableLambdaGroupB the back icon is calendarLambdaB and the title is calendarLambdaA. In LiukComposables the confirm and dismiss labels are distinct members, lambda176870169 and lambda2107995803. A swap there would still compile but show the wrong content, so I'll check each pairing against the holder's contents rather than guess from the letter order.

I could add alias properties named backIcon and title to every holder so this file stays untouched. I'd rather not. That spreads duplicate names across many holder objects and hides which cached instance is real. Pointing directly at the existing members keeps one source of truth.

The empty-state button in the family case needs its own change. It currently calls BottomBarComposables.ActionButton with positional arguments: text, modifier, false, state, then composer and the changed/default ints 54 and 4. That form apparently no longer matches the function's signature. I'll call it through minified.runWith(composer), whose purpose is unclear from its name, and pass onClick = state by name. The handler that creates the wrapper stays the one the button runs, as the comment above the call says. The omitted enabled flag will need a look to confirm its default is still false-equivalent behaviour, or that dropping it is intended. The button still has to be emitted before composer.endNode() so it remains a child of the reusable node with the icon and texts.

What must not move: the trace keys and the indices handed to nested wrappers. The comments insist that -1843595077 pairs with index 2, -108730924 with 4, -312089268 with 7, 264388855 with 10 and 2093460537 with 14. Only the lambda references change, so those pairings stay intact. The fallback branch still covers index 29 and everything outside 0 through 28. Beyond this file, other callers that still import EmailVerificationLambdas or use the old member names probably need the same treatment, and that needs a check across the project.

A test should compose each index and assert what renders. The back icon must appear in navigation slots, the correct title must appear in each top bar, and SetStartDialog must show confirm and dismiss in the right places. Clicking "添加第一位亲友" must invoke the state handler exactly once.